The async plumbing is typed with `ClockSource`, which reads like a time source, although its callers use it to submit work and get futures back. Providers also return their own future types. I want this typed as a dispatcher that returns standard Guava `ListenableFuture`s, so the chain, providers and loaders agree on one future type.

`AsyncChainBase` holds a `ClockSource` in its `taskFactory` field, takes one in its constructor, and hands it out through `getTaskFactory`. Callers such as `TypedProvider` call `submit` on it and get back a future. Yet the type name suggests a clock, and future types vary across files: `AsyncResult` in `TypedProvider`, `AdFuture` in `PoolUrlManager`. Meanwhile `nullFuture` in this class is already declared as a Guava-style `ListenableFuture<?>` built from `Results.immediateFuture`. I am making `AsyncDispatcher` the single dispatcher type and `ListenableFuture` the single return type, and I am importing Guava's `ListenableFuture` explicitly.

I change only the type here and keep the field name `taskFactory` and the static accessor as they are. That keeps this a pure type swap, so callers of `getTaskFactory` still compile once their own declared types change. Every constructor site, plus `GxProvider`, `AdSignalProvider`, `AdRequestLoader`, `PoolUrlManager` and the DI factory providers, has to move together. I probably still need to confirm that `Results` produces Guava futures, and that nothing else still implements or expects `ClockSource`. A compile-level test should construct a chain with an `AsyncDispatcher` and check that `getTaskFactory` returns that same instance.